The custom views, PelriTixCommonStepView among them, still look up their resources through the old `app.resources` holders: `Styleable`, `Colors` and `ViewIds`. Styleable arrays, their attribute indices and colours should now come from the generated resource class `app.res.R` (`R.styleable`, `R.color`). View ids should come from `app.res.ViewIds`. Until every view points at the same source, the resource layer cannot be consolidated. Styled attributes, colour lookups and view binding must keep working exactly as they do now. Every custom view in the package has to move together so the build stays consistent.

Today PelriTixCommonStepView reads its XML attributes by passing `app.resources.Styleable.PelriTixCommonStepView` to `obtainStyledAttributes`. It then pulls each value by index: order, description, the two highlights, the two formats, the end icon and the underline flag. The secondary highlight colour comes from `app.resources.Colors.colorSecondary` in two places, the constructor path and the method that sets the description with a single highlight. The binding helper resolves `iv_icon`, `tv_description` and `tv_order` through `app.resources.ViewIds`.

The need is to move off those holders. Styleables and colours should come from `app.res.R`, and ids from `app.res.ViewIds`. These are not all the same kind of move. For styleables and colours I switch to the generated `R.styleable` and `R.color` members. For ids I only change the package prefix. `R.id` would be the obvious alternative, but the other views in the package take their ids the same way. Keeping every file on the same id holder avoids a mix where half the bindings use one id source and half another. I will check that `app.res.ViewIds` actually exposes every id these bindings need.

Everything else stays the same, and I have to be careful about that. The getString fallbacks to "" stay as they are, along with the `false` default for `svgcs_underline_1`, the nullable end icon and the try/finally that recycles the TypedArray. The nested null checks in the binding keep their order, so the `id` variable still names the first missing child when binding fails. Every attribute index name has to match exactly under `R.styleable`. For example, `PelriTixCommonStepView_svgcs_highlight_1` has to resolve to the same attribute it does now, or a value will quietly come back as its default.

The same swap has to happen in the sibling views at the same time: PelriTixItemView (white card background, name attribute, and the `iv_arrow_next`/`iv_icon`/`tv_name` ids), ServiceItemAppLayout (including its `icon_gray` colour fallback), ServiceAllowBackgroundAndAutoLaunchLayout and ServiceBatteryOptimizationDialogView. Probably other views in the package need it too. A full search for `app.resources.` should turn up no remaining uses before the old holders can go.

A test should inflate each view from XML with its attributes set and check the results. For this view that means the order text, the description carrying the highlight in the secondary colour, and the end icon's presence or absence. It should also inflate a layout that is missing a required child and check that binding still fails naming that child's id. A case with no attributes at all would pin down the empty-string and false defaults.